The custom TabLayout carries public methods that nothing calls: Tab.getPosition, Tab.isSelected, getTabCount, getSelectedTabPosition and removeOnTabSelectedListener. They widen the API without purpose and add upkeep. The class should expose only what callers actually use, and tab selection should behave as it does today.

TabLayout extends HorizontalScrollView and keeps its tabs in a list, along with a selectedTab reference and a list of OnTabSelectedListener instances. Besides getTabAt, addOnTabSelectedListener and Tab.select, it offers several accessors. getPosition returns tabs.indexOf(this), isSelected compares against selectedTab, getTabCount returns tabs.size(), getSelectedTabPosition returns -1 when there is no selection and otherwise the selected tab's position, and removeOnTabSelectedListener drops a listener. As far as I can tell nothing in the project uses these, so I plan to delete them instead of keeping or documenting them. getSelectedTabPosition is the only internal caller of getPosition, so both can go together. selectTab, select() and getTabAt stay exactly as they are.

Before deleting anything I still need to search the whole project, including layouts and any code that builds tabs by reflection, to confirm there are no callers. Some of the other files in this change probably drop their uses of these methods. A listener that is never removed stays registered for the life of the view, which is the same as today if nobody ever called remove. Tests should confirm that selecting a tab still notifies the registered listeners and that getTabAt returns null for an index out of range.